Contacts found by the cleaner are stored in a generic stale-file node. Its fields are named for files: flags holds the contact count, lastAccessed holds the last contact time, and fileName is what the level-4 row shows in its size slot. Anyone reading the grouping, deletion or row-binding code has to know these hidden meanings. I want contacts to be their own kind of node, with plainly named count, last-contacted time and phone number. Scanning, grouping, deleting and display should behave as they do now.

Today the contact scan in CleanService builds a StaleFileNode from the data id, contact id, display name and number. It then writes the times-contacted value into flags and the last-contacted time into lastAccessed. groupContactItems treats flags == 0 as "never contacted." ContactDeleteTask casts to StaleFileNode and binds modifiedTime as the contact_id argument. In this adapter, TitleItemHolder.bindItem checks for StaleFileNode and puts fileName into sizeView. Nothing is broken, but every reader must map file vocabulary onto contacts. A separate contact node type, extending FileNode, is clearer than adding comments to StaleFileNode. It keeps its own timesContacted, lastContacted and number fields and its own year-long isStale check. StaleFileNode may still serve real stale files, and whether it does still needs a look before I decide its fate.

In the adapter I swap the import and the instanceof/cast, and show the number in the size slot. Other level-4 nodes still leave sizeView alone, because the base binding is not called. I also correct two comments that refer to the holder callbacks by the unclear name b; they should use onCreateViewHolder and onBindViewHolder. The scan, grouping, delete task and ContactCleanTest helpers all need the same rename. The contact id stays in modifiedTime, so deletion keys do not change. Tests should pin down three things: never-contacted contacts go first even when old, 366 days counts as stale, and 364 days does not.